The discount-list LiveData classes no longer agree with the rest of the data layer. Each one builds DataState with its own idea of the field names (isLoading, inProgress and so on) and calls result and error helpers under names and argument orders that have drifted from the shared conventions. The flight variant also reads the HTTP response through unclear accessors. I want every discount-list path to use the same loading, data and error vocabulary as the other repositories' LiveData. The goal is a consistent, buildable data layer where loading, success, error and exception states are reported the same way everywhere.

Today these classes reach the same DataState in several inconsistent ways. DiscountListLiveData sends non-success responses to discountListError(repository, response) and exceptions to discountListException(it), and that exception path never gets the repository. FlightDiscountListLiveData checks success with it.e(), reads the model with it.a(), builds error states with isLoading = false and calls ErrorParser.parseResponseError. HotelFareSummaryDiscountListLiveData posts DataState(inProgress = true). GetDiscountList calls startDiscountListLoading, handleDiscountListResponse(repository, data, response), handleDiscountListError and handleDiscountListFailure. Its companion declares updateState as an extension on GetDiscountList, which can only be called with the companion in scope as a receiver.

The cause is naming drift. The same realignment is under way elsewhere: DataState is converging on isInProgress, data and error, and the error handler on getErrorMessage and toDataState. I am bringing these call sites onto that vocabulary rather than adding aliases, because aliases would keep the drift alive.

For the discount list specifically, the changes are these:
- Response checks use isSuccessful and body().
- Error parsing goes through ErrorParser.parseError.
- GetDiscountList's helpers become showDiscountListLoading, publishDiscountListResult, publishDiscountListError and publishDiscountListFailure.
- discountListException also receives the repository, so the exception path can reach the error handler the way the failure helpers elsewhere do.
- publishDiscountListResult takes the data first, then the repository, then the response. I have to check that against the helper's actual signature, because a swapped order here could slip through if the types overlap loosely.
- updateState becomes a plain companion function taking the LiveData explicitly, so helpers defined outside the class can call it without the receiver-scope dance.

Control flow must not change. In GetDiscountList, an HTTP success with a null body still goes to the error publisher. A thrown exception, including one raised inside the Main-context loading call, still lands in the failure publisher through runCatching. The code after those outcomes still runs once either has been published. In the flight variant, a successful response with a null body still returns from the let without setting a value. That is existing behaviour, and I am not touching it here.

The helper definitions themselves, probably in a separate extensions file, need a look to confirm the new names and parameters line up. So do any other callers of the old updateState extension. Tests should pin the emitted DataState for each path:
- loading posts isInProgress = true;
- a successful body posts data;
- a non-success response or an empty body posts error;
- an exception posts the handler-derived error state.